The account test suite covers the reset-password screen's input checks, but two related screens have no coverage for their validation. These are the modify-password screen, reached via UserModifyPasswordActivity, and the phone-number settings screen, reached via UserPhoneNumSettingsActivity. A regression in their toast messages or in the verification-code button would go unnoticed. Tests are wanted that type bad input into each screen and check which toast appears. They should cover a missing security code, a badly formatted password, a missing repeat password, a wrong-length phone number and a missing code. Separately, tapping the get-code button with an invalid phone number should leave the button label unchanged. Unused imports in the test sources should also be removed.

The test class already drives the reset-password screen through a table of inputs. For each row it types into the fields, clicks the reset button and compares the toast against an expected string. The launch, type, click, toast and text helpers from AppTestBase do all the work. Nothing like that exists yet for UserModifyPasswordActivity or UserPhoneNumSettingsActivity. I'll follow the same table-driven shape so the new cases read like the existing ones.

For the modify-password screen, each row holds the security code, new password, repeat password and expected toast. The rows are an empty code giving "请输入验证码!", a five-character password "12345" giving "输入的密码格式不正确!", and an empty repeat giving "请再次输入密码!". Each row leaves the other fields valid, so only one check can fire. For the phone screen, I type the login password once and then loop. A ten-digit number should give "请输入正确的手机号码!", and a valid eleven-digit number with no code should give "请输入验证码!". Because the fields are retyped every iteration, leftover text from the previous row can't leak into the next one. I should still check that type replaces the text rather than appending to it.

The get-code path needs its own assertion. With "139" entered, tapping phoneNumSet_btn_getSecurityCode should show the phone-format toast. The button should still read "获取校验码", so no countdown has started. That pins down that validation happens before any request or timer.

Alongside this, the Activity and FilesHelp imports here are unused. In another test file the assertTrue import is unused. I'll remove all three so the sources stay warning-free.